When the user takes a photo from the picture chooser and the system kills the activity while the camera app is in front, the photo is lost on return. The chooser no longer knows which file the camera wrote to. The captured picture should survive this process death and be handled like any other camera result.

The activity keeps a `cameraFile` field that points to the file handed to the camera before it launches with REQUEST_CAMERA. Probably the camera result handler reads that field when the result comes back. The field only lives in memory. If the system destroys and recreates the activity while the camera is open, which is common on low-memory devices or with "don't keep activities", then `cameraFile` is null in the new instance and the captured photo can't be found.

I'll save the absolute path in `onSaveInstanceState` under a new bundle key. In `onCreate` I'll restore a `File` from it when `savedInstanceState` is non-null. I do the restore before the config setup so the field is ready before the rest of onCreate runs. A null path is saved when there is no pending capture, and it is skipped on restore. Storing the path string is enough, because `File` rebuilds from it directly. The `@NonNull` annotation on the new method probably needs its import checked. A test should recreate the activity between launching the camera and delivering the result, then check that the result still points to the same file.